Sponsor dates are never read from the plist. The values come as "yyyy-MM-dd", which is ten characters long, but the code only attempts to parse values that are exactly eight characters. As a result, datePeriodStart and datePeriodEnd stay null, and the sponsor shown for a given day cannot be picked correctly. Correctly formatted dates should be parsed.

The constructor uses a SimpleDateFormat with the pattern "yyyy-MM-dd". It reads "date", then "datePeriodStart", then "datePeriodEnd". The later two override the first when present. Each value is parsed only if its length is exactly 8. A correctly formatted date has 10 characters, so every real value fails that check, no parse is attempted, and the fields remain null unless something set them earlier. The length check contradicts the pattern. That mismatch is the whole bug.

I am changing the check in all three places to 10 and keeping the existing ordering and fallback behaviour. I'm keeping a length gate rather than relying only on ParseException. SimpleDateFormat is lenient and would accept malformed or partial strings, and missing keys probably come back as empty strings. I'm updating the comment to name the format. A test should check that "2014-05-03" sets both fields from "date", that the period keys override it, and that an empty or wrong-length value leaves the date unchanged.